After frames are extracted, the output file is checked by opening it as media. When that check fails, the metadata retriever is never released, so a native resource leaks on every bad file. The check should still null the result but always clean up.

Right now, after saving the output and stopping playback, ExtractFramesTask creates a MediaMetadataRetriever, calls setDataSource(outputPath), and then release(). The catch block turns any exception into a null outputPath, and that is the whole validation. The flaw is the ordering. When setDataSource throws, which is exactly the case this check exists for, release() is skipped and the retriever is left for the garbage collector. It is also a second hand-rolled copy of metadata access in the project.

Rather than wrap this call site in its own try/finally, I would route it through the existing VideoMetadata.read helper. Then the open-and-release logic lives in one place, and the MediaMetadataRetriever import can go from this file. I still need to confirm that VideoMetadata.read releases in a finally and rethrows, rather than swallowing, when a path can't be opened. Otherwise outputPath would no longer become null for bad files. A test should check that an unreadable output path still produces a null result, and that a valid video keeps its path.